The Toutiao splash adapter hardcodes 3000 as its fallback load timeout when the config has no loadTimeOut. The default should come from one named timeout value in the class, so it is not a bare literal and stays consistent where it is used.

Right now the splash load path reads loadTimeOut under the "toutiaosplash" adapter config through AcbMapUtils.optInteger and falls back to 3000 when the key is missing. The result, finalTimeout, is logged and passed to loadSplashAd, and the SDK reports expiry through onTimeout. The bare 3000 sits apart from any named timeout value, so a reader can't see what it relates to, and a later change to the default could miss this spot. The same cleanup is happening elsewhere, where magic values like -1, -2 and SMSSDK codes become named constants.

I'll have optInteger fall back to a named AD_TIME_OUT constant and update the comment to match. I still need to check whether AD_TIME_OUT already exists in this class or its parent, and what it holds. If it isn't 3000, the default timeout changes for configs without loadTimeOut, and that should be a deliberate choice. A test should check that a missing loadTimeOut yields the constant's value and that a configured value still overrides it.